The multi-branch content lambda casts its composer argument to `ComposerHandle` and, in the modifier branches, its captured value to `UiModifier`. The composables it forwards to, and the helpers in related UI files, are moving to the standard Compose `Composer` and `Modifier` types. Having two names for the same concept makes the code hard to follow and lets the casts drift out of line with the callee signatures. Every branch should accept and forward the standard Compose composer and modifier types, so the dispatcher agrees with the functions it calls and with the runtime objects it receives.

Every branch of `ContentLambda16.invoke` starts the same way. It casts `first` and `second` to the captured values for that arity and casts `p1` to `ComposerHandle`. In branches 2, 5, 17, 18 and 25 it also casts `second` to `UiModifier` before passing it to `AvatarStack`, `StatusBadge`, `Reactions`, `SearchResults` or `ScheduledMessagesInfoBanner`. The file already imports `androidx.compose.ui.Modifier` and uses it directly in branch 9 through `fillWidth(Modifier, 1.0f)`. So the file mixes two vocabularies: the real Compose `Modifier` object in one place and `UiModifier` in the casts.

That mix is the core problem. The related files now declare their parameters as `Composer` and `Modifier`, for example `surface`, `divider`, `verifiedBadge`, `MemberRow`, `SectionHeader` and `DrawStatusBadge`. The callees here are probably moving the same way. If `ComposerHandle` or `UiModifier` is a separate type rather than an alias, the forwarding calls will not type-check. Even if they do compile, a cast to a type the runtime never supplies would fail with a class cast error as soon as the branch runs. The object Compose passes in `p1` is a `Composer`, so the cast should name that type.

I could add type aliases so `ComposerHandle` means `Composer` and `UiModifier` means `Modifier`, and leave the call sites alone. That keeps the second vocabulary alive, and readers would still need to look up what each name means. The other files are already replacing the old names outright rather than aliasing them. So here I also cast to `Composer` and `Modifier` directly and add the `androidx.compose.runtime.Composer` import. `Modifier` needs no new import.

The casts stay non-null, so I am not changing any nullability. Branch 25 still casts to `Modifier`, not `Modifier?`. I keep every `changed` bit expression, every `updateFlags` argument and every branch body exactly as it is. Only the declared types of `composer` and `modifier` change. The calls `composer.shouldRun(...)` and `content.invoke(scope, composer, ...)` must resolve on a `Composer`. `shouldRun` is probably an extension or helper defined elsewhere, and I still need to check that it accepts `Composer` and not only the old handle type. The same check applies to `ProvideValue`, `verticalMeasurePolicy` and the oddly named `com.slack.circuit.overlay.c.a` in branch 12, since each of them receives `composer` directly.

Beyond this file, I need to search the whole project for leftover `ComposerHandle` and `UiModifier` references. Any callee still declared with the old types would break against these casts. Once nothing refers to the old names, I should consider deleting their declarations so they cannot come back. Branches 0, 2 through 6, 12, 14, 17, 18, 25 and 27 just forward to another composable with `updateFlags(...)`. Their callees' signatures are the ones most likely to disagree, so I will check each of them.

Compilation catches most of this, but the casts are checked only at runtime. So a useful test creates the lambda for a modifier-bearing arity, such as 5 or 17, with a real `Modifier`. It then invokes it inside a composition and asserts that nothing throws and the target content is emitted. A second test does the same for a branch that calls `shouldRun`, such as 19. With `changed` set so that `(changed and 3) != 2` is false, for example 6, the content lambda should not be invoked. With 5 it should be invoked. This pins down that the skip logic is unchanged by the type switch.